On My Schedule, an appointment saved with a date but no time can end up apart from the other items for its day. The same day then shows up twice in the list. Each day's items, timed or not, should stay together under a single entry for that day.

The comparator in MySchedule orders items by start date, then start time, then end time. When either item has a null getStartDate it returns 0. An untimed appointment therefore counts as "equal" to every item, whatever its day. That is not a consistent ordering, so the sort is free to leave the appointment where it arrived, for example after an item two days later. Grouping by day then breaks that day into two entries.

I keep the existing branch for the case where both items have a start date. For the fallback, I parse each item's getDate() as MM/dd/yyyy and compare by day. I use the ParsePosition overload so an unparseable day comes back null instead of throwing, and such items sort last. On the same day, the untimed item goes before the timed ones. Simply sending every untimed item to the end would split days the same way. The test builds a keynote today, a workshop two days on, and an untimed call today, then asserts exactly 2 day entries.